The paging helper in the shared lazy-fragment base class has misleading field names. Its "page" field actually holds the total row count from the server, and "pageGroup" holds the total page count. This confuses everyone who reads the list fragments (case, search, intention) and the values they pass to the detail page. Rename them so the names match what they hold, with no change in behaviour.

PageTracker keeps step, page and pageGroup. Callers pass the server's getRowCount() to setPage, which also sets pageGroup to page / 10. They then immediately overwrite pageGroup with getPageCount() through setPageGroup. getPageOffset returns page % 10. The end-of-paging check compares step with pageGroup + 1. Bundles put page into DETAIL_ITEM_TOTAL_SIZE and pageGroup into DETAIL_ITEM_TOTAL_COUNT. Comments in SearchFragment and IntentionFragment already have to explain that "page holds rowCount". The names are the whole problem. I rename the fields to rowCount and pageCount, the accessor to getPageCount, and the setters to setRowCount and setPageCount. I also update the class Javadoc to match.

I keep the logic exactly as it is. setRowCount still derives pageCount as rowCount / 10, and callers still override it with the server value. The offset still uses % 10. The fields are public and read directly, so every reference has to move. That means CaseFragment, SearchFragment and IntentionFragment, including their comments. Any other subclasses probably need a look too. The bundle keys stay the same so the detail page is unaffected. A test should pin setRowCount(23) to pageCount 2 and offset 3. It should also check that reset() returns step 1, rowCount 0 and pageCount 0.